Ad and gift-flow analytics in the new-user gift dialog, along with similar dialogs and screens, are sent through `ErrorReporter`. These are ordinary funnel events such as ad load failures, watching and success, not errors. They should go through `StatsReporter` everywhere, so stats land in the right pipeline and the reporting API is used consistently across modules.

Today `NewUserGiftDialog` imports `syratia.ErrorReporter`. It calls `ErrorReporter.onEvent` from its ad callbacks: "ZS_jscdn_load_ad_error" in `onAdFailed`, "ZS_jscdn_watching" in `onAdPlay`, and "ZS_jscdn_ad_success" in `onAdComplete`. These are behavioral stats, and the same strings are fired from `RedPacketDialog`. Routing them through an error reporter mislabels them, and it leaves the codebase calling `ErrorReporter` through a mix of `onEvent`, `report` and `reportEvent`.

I'm moving every call site to `StatsReporter`. Calls with only an event name use `StatsReporter.onEvent`. Calls that carry a params map use `StatsReporter.reportEvent`, as in `MeFragment`, `ChatAdapter` and `MainActivity`. This is a rename of the target, not a rewrite. Event name strings stay identical so dashboards keep matching, and the listener callbacks and the fixed 100-coin `showCoinDialog(100.0F)` stay as they are. In this file only the import and three calls change. Other modules need the same sweep, and the stale `ErrorReporter` references elsewhere still need a look. A test should confirm that each ad callback emits its exact event name through `StatsReporter` and that `listener.onAdFailed()` still fires on failure.